In the web print screen, the back and forward controls never work. After every page finishes loading, and after every load error, the web view's history is cleared. So canGoBack and canGoForward are always false, and the controls that depend on them stay hidden. History should still be cleared once, after the first page, so the user can't navigate back to whatever came before it. After that, navigation the user does within the page should be kept, so they can move back and forward.

Right now onPageFinished, onReceivedError and onReceivedHttpError all call clearCache(true) and then clearHistory() unconditionally. In onPageFinished, the visibility of progressVisible and clearVisible is then set from canGoBack() and canGoForward(), but only when mStates.editing is already true. Since history has just been wiped, both always come out false. The editing flag already marks "the first load has completed", because the first page or error to finish is what sets it to true.

So I use that same flag as the gate. When editing is not yet true, this is the first completion, and I clear history there. Once editing is true, I leave history alone so back and forward reflect real navigation. In onPageFinished this fits naturally as the else branch of the existing editing check. The error callbacks get the same condition inline before they set editing. Cache clearing stays unconditional in all three places, and I update the comment to say cache is wiped every page but history only after the first.

One edge case: if the first load fails, the error callback clears history and sets editing, so a later onPageFinished for that navigation won't clear it again. That seems acceptable, though a failed first load may leave an entry worth checking. A test should load two pages in sequence and assert canGoBack becomes true and the back control shows. It should also check that the first page's back stack is empty.